In the Vrat/Upavas screen, three things go wrong. The progress indicator keeps spinning when there is no network connection and the waiting/offline layout appears. Network requests keep running after the fragment is destroyed. Today's date is computed in the wrong time zone rather than Indian Standard Time. All three should be fixed.

When the connectivity check fails, the else branch shows netLayout and waitingLayout and hides retryButton, but it never dismisses the progress spinner. The user sees a spinner stacked on top of the offline message. I'll call hideProgress() at the start of that branch, matching how the other paths presumably clear it. In onDestroy the fragment unregisters from the eventBus but leaves the Volley requestQueue running. Pending responses can then arrive after the fragment is gone and touch dead views. Stopping the queue there, guarded by a null check in case it was never created, handles that.

For the date header, TimeZone.getTimeZone("5.5") is not a valid ID. Java silently falls back to GMT, so the header can show yesterday's date before 05:30 IST. "GMT+05:30" is a custom ID Java parses reliably. I'm not using "Asia/Kolkata" because an explicit fixed offset is enough. A test should pin the formatted date for an instant just after midnight IST.